On the cast list, each cast card puts the person's name and the role they play in the wrong text views: the character name sits where the actor's name should be, and the reverse. Each card should show the person's name in the name field and the character in the role field.

In the binding's execute step, the `character` value is written to `nameText` when `dirtyFlags & 0x49` is set, and the `name` value goes to `roleText` under `0x63`. So the two targets are crossed. The dirty-flag masks themselves look right for the values they guard. Only the view each value lands in is wrong. The inline comment about person id 19 names `roleText`, and it probably has the same mix-up, since that id feeds the name path.

The smallest fix is to swap the two view targets and keep the mask checks as they are. I would not swap the values computed further up, because `character` and `name` are named correctly and are read from the right sources. I will also correct the comment so it says `nameText`. A test should render a movie's cast, find the binding behind the card showing a known character such as "Nora", and assert that its `nameText` holds the actor's name, "Lena Hartwell".